The upload-post code still imports ApiResponse and LogUtil from the old app.video.ugc.common packages. Those classes now live elsewhere: the response model in the client video common API package, and file logging in a separate log package. The upload flow should compile and keep logging against the new locations.

ApplyObserver takes an ApiResponse<ApplyResp> from the old common model package. In onNext it logs the response, or a null notice, through LogUtil.logLocalWarn under PostClient.TAG. It then stores applyResp, but only when the response is non-null, has code 0 and carries a payload, because prepareUpload otherwise fetches apply data again. The dependency on the old packages is the problem. ApiResponse now comes from app.client.video.common.api.result, and local warning logs go through app.log.FileLogger, which keeps the same logLocalWarn(tag, message) shape. So this is a straight swap of imports and call sites. I am not adding a compatibility shim, because that would keep the old package alive.

The success check, the log messages and the ordering stay exactly as they are. Only the class references change. The same swap applies to ConfirmObserver, FileHashObserver, UploadObserver and PostClient so the package compiles as a whole. I'll probably need to check that the relocated ApiResponse still exposes the same code and data accessors the success check uses. A test should confirm that a code-0 response with data still sets applyResp before upload starts, and that null or error responses still fail.